When the gradient background photos fail to download, for example because the device has no network the first time the gradient backgrounds are requested, they never arrive later. Requesting the gradient backgrounds again once the connection is back still leaves the folder of saved gradient photos incomplete, so the user keeps seeing missing backgrounds until the app data is cleared. A later request should fetch whatever files failed before, so that all 18 gradient backgrounds for the current orientation end up saved.

The gradient backgrounds are requested through an EventBus message with code 10. The handler downloads the files on the IO scheduler and writes them under GradientBackgroundPhoto, in a horizontal or vertical subfolder picked from BaseGlobalValue.isHorizontal. When every file fails, a second request probably does not try again. The likely cause is a flag or an existence check that records the batch as handled, or treats the folder as present, before any file is actually on disk. I still need to read the download path to confirm which it is. The fix should decide from the files that are really saved, not from the fact that a request was once made, so only a complete set counts as done.

Edge cases matter here. A partial failure must not leave empty or truncated files behind, or they will look complete on the next check. The retry must not fetch again files that already succeeded. The horizontal and vertical folders have to be judged separately. The check belongs in the handler, not in the callers that post the message, so every entry point gets the fix.

The test pins this down. It starts the app and replaces the IO scheduler with a trampoline so the work runs synchronously. It points the paint.server property at an address where nothing listens and posts the request, so every file fails. It then switches to the local test server, posts the request again, and restores the scheduler. Finally it asserts that the orientation's folder holds exactly 18 files. That count catches both the skipped retry and any duplicate or leftover files.